In the slide editor's hide-slide ribbon action, the handler message that triggers the core edit-info update is referred to by the bare number -1304, both in code and in the nearby comment. Nobody reading it can tell what the message means, and it can silently drift from the shared message definitions. It should be referenced by its meaningful name from the common message definitions.

When a slide is hidden, the manager refreshes the thumbnail panel's hide state for currentPageNumber - 1. It then checks mActivity.m_oHandler for a pending -1304 message, removes it if present, and sends a fresh empty one. This keeps repeated hides to one queued update. The literal -1304 shows up three times plus once in the comment. That is fragile: a typo in any one of them would break the dedupe or send the wrong message, and the number hides what is being requested.

The common UDM class probably already defines this value as USER_DEFINE_MESSAGE.MSG_UPDATE_CORE_EDIT_INFO. I still need to confirm it equals -1304 and is the constant the activity's handler switches on. I'll import com.privenex.common.UDM and use that constant in hasMessages, removeMessages and sendEmptyMessage, and update the comment to name it. I'm not adding a local constant, because a second definition could drift from the shared one. Behaviour should not change. A test should check that hiding twice in a row leaves exactly one message of that type queued on m_oHandler.